The drawer in the Me tab is in a broken state. It no longer lines up with the shared drawer drag gesture, with the signature-saving logic, or with the logout confirmation content, and the signature "save" button draws as an empty green box with no label. The drawer should build again. Dragging right should close it or snap it back as before, the save button should read "保存" and save the signatures, and the logout dialog should still appear inside the "more settings" animated section.

Right now `HomeScreenMeTabDrawerContent` holds `closeByDragTargetPx` as a `MutableState<Float>` and passes it to `drawerDragGesture` with a `drawerCloseThresholdPx` argument. The shared horizontal drag helper is `PointerInputScope.detectDrawerDrag`. It takes `dragThresholdPx` and expects `MutableState<Float?>` for the close target, so null probably means that no drag-to-close is in flight. I'm making that helper `internal` so the drawer can call it directly. I'm also changing the property type to `Float?` rather than wrapping or converting the state, because one shared state object is what lets `pointerInput` restart its key on `closeByDragTargetPx.value`. Whoever constructs this class, probably `MeTab`, has to create the state as nullable, and I still need to check that.

The save button's `onClick` currently launches `saveSignatures` in the caller's scope, so the save outlives the drawer. I'm pointing it at `syncSignatures` with the same arguments and keeping it in that scope. The button's content lambda is empty, so the button has no text. I'm adding a white 14sp "保存" label.

Inside the animated "more settings" block, `MeTabLogoutDialog(onShowTerms, context, …)` becomes `LogoutVisibilityContent(context, logoutConfirmUntilMs, showLogOutConfirmDialog, onShowTerms)(this)`. The new form builds the content and then invokes it with the current scope receiver. That keeps the dialog content tied to `showMoreSettings`, so it is still removed after the exit animation. The argument order changes here, with `onShowTerms` now last, and I need to check that it matches the declaration.

Tests should cover four things. A drag shorter than the threshold springs the drawer back and leaves `closeByDragTargetPx` null. A drag past the threshold slides the drawer out to `slideOutTargetPx`. The save button shows "保存" and triggers the sync. The logout dialog only exists while more settings is open.